Under Robolectric, every test boots the application from scratch, but static singletons survive from one test to the next. The share singleton is already reset before each start, but the download manager and the local log manager are not. Later tests therefore get instances bound to an earlier test's application and state. Each test should start with fresh ones, the same as a real app launch.

The test application subclass runs before VideoApplication.onCreate. It gives Robolectric's default network a type name and clears VideoShare's static sInstance so that sharing is initialised again. Robolectric treats every test as a new launch yet keeps class statics alive between tests. Any singleton that startup creates is therefore still holding the previous test's Context and state. DownloadManager and LogManager are probably created during startup too, so they have the same problem as the share singleton.

The simplest fix follows the existing pattern: before super.onCreate, use ReflectionHelpers.setStaticField to set sInstance to null on DownloadManager and LogManager. I'm doing this rather than adding reset methods to production classes, which would widen their API only for tests. This relies on both classes really holding their singleton in a static field named sInstance, which I still need to confirm, because setStaticField fails if the field is missing. I'll also update the class comment to describe the general rule: singletons created at startup are rebuilt. A test should run two tests in sequence and check that each one receives a new manager instance.